The "get location" action (code 902) does not yet make its result visible to tasks. When a GPS or network fix arrives, the location variables should be filled in so later actions can read them. For GPS these are %LOC, %LOCACC, %LOCALT, %LOCSPD and %LOCTMS, plus %LOCAGE, the age in seconds of the fix when it arrived. For the network they are %LOCN, %LOCNACC and %LOCNTMS. Without these variables, a task that asks for a location has no way to use it.

VarManager already has setVariable and the prefs-backed globals, but nothing writes location data into them. The service side is gaining listeners and per-source saved fixes in LocationUtil, with getGpsFix and getNetFix. So this class needs one entry point per source that reads the last saved fix and publishes it. I'm adding updateGpsVars and updateNetVars. They use LocationUtil.describe for the "lat,lon" text, and they convert accuracy, altitude and speed with Float/Double.toString. That matches what the test expects, for example "5.0" and "800.0". Time is converted from milliseconds to seconds. The source tag passed to setVariable is "gps" or "net". If no fix has been saved yet, each method returns early and leaves the variables other than %LOCAGE as they were.

%LOCAGE is awkward because the fix's age is known when it arrives, not when the variables are written. I don't want to widen updateGpsVars' signature or put the age on the stored Location. Instead, a static fixAgeMillis is set through a synchronized setFixAge, presumably called by the GPS listener just before it calls updateGpsVars. The age is divided by 1000 with integer division. With a fix timestamped about 3000 ms in the past, this should give "3", as the test asserts. %LOCAGE is written even when getGpsFix returns null, so the listener should set the age and save the fix before calling the update.

The listener code that calls setFixAge, saves the fix and then calls these methods still needs checking, so the ordering holds. The tests should confirm that a GPS fix at 51.5,-0.125 with accuracy 5 gives "51.5,-0.125", "5.0" and "3". They should also confirm that a network fix sets %LOCN and %LOCNACC, and that after several worsening GPS fixes %LOC holds the last one.